The network layer that talks to the moon, almanac, sun, night-length and city endpoints is hard to read and maintain. The service interface carries annotations named `o_2`, `k_2` and `a_2` from package `n9`, and the client object builds its services with calls like `.b()`, `.c(...)` and `.j(...)`. Nobody can tell at a glance what any endpoint does or how the client is set up. The interface and client should say in readable terms that each endpoint is a JSON POST to its path with the request as body. Endpoint paths and behaviour must stay the same.

Today `RetrofitApiService` marks each suspend function with three annotations whose meaning is unclear: `o_2` carries the path string, `k_2` carries "Content-Type: application/json", and `a_2` sits on the single request parameter. From where each one sits, they look like Retrofit's POST, Headers and Body annotations under opaque names in package `n9`. The client object in the related file reads the same way. `l0_2.b().c(url).j(client).b(a_2.f()).f().g(...)` follows the shape of a Retrofit builder: base URL, OkHttp client, a converter factory, build, create.

My fix is to use the real names: `retrofit2.http.POST`, `Headers` and `Body` in the interface, and `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create` in the client. I am assuming the converter from package `l9` is Gson. That needs checking against the Gson setup the response classes rely on, and the Gson converter artifact has to be on the dependency list. I considered keeping the odd names and adding comments, but the names themselves are the problem. The standard API also lets Retrofit's own documentation and tooling apply.

The path strings stay exactly as they are: "ocean/moon", "ocean/getMoonInfo", "ocean/nightLength", "ocean/sun", "almanac/getInfo" and "weather/city". None has a leading slash, and the interface comment explains why that matters for resolving under the base URL's path. The method names, parameter types and return types also stay the same, including the misspelled `almanacResquest` parameter. So callers such as the view models should need no change. One small cleanup elsewhere is optional: in `HomePageViewModel` the `it as MoonInfo` cast and its import look removable if the success value is already typed. That is worth confirming before dropping them.

A test should check that each interface method sends a POST to base URL plus the relative path, with the JSON content type and the serialized request as body. A mock web server whose base URL has a non-empty path would also pin down how the relative paths resolve. The test should check responses too, so a JSON body comes back as the matching response class for both `socatApi` and `lovingApi`.